The bag fragment no longer builds against the current base fragment and bag view model. Those classes now expose the screen name, the view model class and the bag state (base info, gift URL and gift lists, exchange counts, balance, points, coupon and multiple-coupon id, the "not enabled" message, the goods list and the payment flag) through accessor functions rather than properties. The fragment needs to be brought in line with that API. The cart must behave exactly as before: the same analytics screen name, the same checkout extras, the same gift and payment rules.

Today the fragment overrides `screenName` and `viewModelKClass` as read-only properties with custom getters returning "购物车页" and `BagViewModel::class`. Its body reads `viewModel.bagBaseInfo`, `paymentEnable`, `giftURL`, `freeGiftList`, `surpriseGiftList`, `exchangedGoodsNumber`, `maxExchangeGoodsNumber`, `useBalanceNumber`, `usePointsNumber`, `couponCode`, `multipleCouponId`, `checkNotEnableMessage` and `allGoodsList` as properties. It also refers to its own `screenName` when it sends the collect event to SmartAnalytics.

The base fragment contract and the view model now declare these members as functions. The overrides therefore no longer match anything, and the property-style reads no longer resolve. The view model's functions are probably declared as Kotlin functions named like getters. Kotlin only offers property syntax for Java getters, so every read has to become an explicit call. The two overrides have to become function overrides that return the same values. The internal `screenName` reference in the wishlist branch also has to become a call, because no property of that name will be left to read.

I could add thin property wrappers in `BagViewModel` so the fragment stays untouched. I'd rather not. Other callers in the same module are already moving to call syntax: the checkout pay collector calls `getCurrentPaymentType()`, `getSmartGoodsListContent()` and `pageView?.getScreenName()`, and the checkout activity calls `getLimitedOfferGoods()`. A second access path in the view model would split the style and risk the two drifting apart. So the fragment is changed at each use site and the logic around each read stays as it is.

The edge cases are mostly about nullability, which must not shift. `getBagBaseInfo()?.let` must still skip the save view and payment update when the base info is null. Payment must stay enabled only when `isBigOrder <= 0` and the view model's payment flag is true. A non-null gift URL must still win over both gift dialogs. For the gift lists, a null or empty list still goes through `isNullOrEmpty()`. For checkout, a balance that is null, unparsable or zero must still send an explicit "0". The `multipleId` extra is set only when there is a coupon code, and it falls back to 0 when the id is null. A non-null not-enabled message must still toast and return false. In the begin-checkout analytics, `getAllGoodsList()` is iterated directly, so it has to stay non-null, and the early return on an empty in-stock list stays. Each of these is a one-for-one swap, and I have to make sure none of the `?.`, `?:` or return paths is lost in the rewrite.

Other places need updating as well. The pay collector and the checkout activity move the same way; `PickOneMoreDialog` moves the other way, and now reads `binding` and `goodsDetailInfo` as properties. The checkout API now accepts `Map<String, Any?>` bodies. Any other fragment overriding `screenName` or `viewModelKClass`, and any other reader of these view model members, probably needs the same treatment, and I still need to search the project for them.

A test should pin down that the fragment still reports "购物车页" as its screen name and still builds `BagViewModel`. Given a stubbed view model, it should check the checkout route extras: "0" for a null or zero balance, the coupon code with `multipleId` 0 when the id is missing, and no coupon extras without a code. It should check that payment stays disabled for a big order even when the payment flag is true, that a gift URL opens the link instead of the dialog, and that the surprise dialog's remaining quantity equals the max minus the exchanged count.